In the news feed, tapping the author avatar does nothing on game event, Humble and information items, even though those items are handed a user callback. Also, a game status item's subtitle can go stale when the same news id comes back with a new date or review status, and it shows "null, <date>" when there is no review status. Avatar taps should open the author, and subtitles should stay current and readable.

NewsItem builds the subtitle inside remember keyed only on news.info.id. A news object that keeps its id but has a new date or review status keeps the old text. I'll key it on news and the formatted date instead. The date is already remembered on news.info.date, so keying on both rebuilds the subtitle when either changes. When the review is missing or its status has no title resource, statusStr is null and the current template prints "null, " before the date. In that case I'll show just the date. The first() call on games stays as it is, and its comment about the list needing to be non-empty still holds. A test should pin down three things: the text updates after a recomposition with a changed date or status on the same id, a status-less GameStatus shows only the date, and non-GameStatus items keep showing the date alone.

GameEventItem, HumbleItem and InformationItem each receive onUserClick but never forward it to NewsItem. Its default is probably a no-op, so the avatar tap is dead. The GameEventItem comment even documents that. The fix is to pass onUserClick through in all three and update that comment. Other item wrappers in the file still need a look to confirm they already forward it. A UI test should tap the avatar on each of the three items and check that the callback receives the author.